The home recommend view model's impression-logger holder is reached through a name that no longer matches its renamed property, and the impression logger class has moved to a new package. Every section handler needs to point at the current names so the module compiles again, with unchanged logging behaviour.

Today the undiscovered-recommend callback imports ImpressionLogger from a package named Gd. It reaches its per-request logger map through viewModel.impressionLoggers.undiscoveredLoggers. The holder on the view model is now called impressionLogger, and ImpressionLogger lives in the impression package, so this file no longer resolves. The fix is a straight rename of both references. I am not adding an alias or a forwarding property on the view model. That would keep two names alive for the same object, and every caller would have to be migrated eventually anyway.

The getOrPut keyed by request stays exactly as it is. So does the currency captured on first creation. Sibling handlers need the same rename: user recommend, keyword, highlight, ten-by-ten, gift box, tumblbug, related products, magazine and favorite. Where they use JsonBuilder, they move to helper.JsonObjects.create. A build is the main check, plus a test that a repeat load reuses the same logger instance.